The activities no longer compile after the shared base activity's lifecycle hooks and helper methods were renamed. Subclasses still override the old listener-setup hook and call a keyboard-hiding method that no longer exists. This activity needs to build and behave as before under the current base API.

NewLastUpInfoListActivity overrides initListeners(), which wires the toolbar back and choice-mode buttons and the adapter's item listener. When it builds the earmark check dialog, it calls hideSoftKeyboard(). The base class's hook is now probably initListener(). The sibling activities are switching to that name, and some also move from initViews() or onReady() to initView(). Under @Override the old name no longer matches anything, so the build fails. If the annotation were dropped, the method would compile but would probably never be called and the listeners would never be attached. So I rename the method and keep @Override as a guard.

For the keyboard, I call the static HideKeyboardUtils.hideKeyboard(this) and import it. I do this instead of adding a private helper back into this one activity. I still need to check that hideSoftKeyboard() is really gone from the base class. A test should confirm the toolbar buttons and adapter clicks respond, and that the keyboard closes when the check dialog opens.